In the app's online update download routine, the directory holding downloaded APKs is kept in a variable called `path1`. The name says nothing about what it holds, and the same method also builds a file path and a base path. I want a descriptive name so the method is easier to read and review, with no change in behaviour.

The download method creates a File from Constants.UpdateAPK, calls mkdirs() on it if it does not exist, and then uses its canonical path plus File.separator as the base. The target file's canonical path must start with that base, or the stream is closed and an IOException is thrown. The variable holding the directory is named `path1`, which reads like a leftover and is easy to mix up with `file` and `basePath` right beside it. I'm renaming it to `updateDir`, which says it is the update download directory.

This is purely a rename inside the method, so I only touch the declaration, the exists and mkdirs calls, and the canonical path lookup. The condition, the exception message and the Chinese comments stay as they are. I'm not restructuring the check or folding the directory into `file`, because that would mix a behaviour change into a readability edit. Behaviour stays the same, so existing behaviour around the name check, if any tests cover it, should pass unchanged. A quick compile will confirm no stray `path1` reference remains.